The login call in SystemService treats a missing response body as a generic "send message" result, so network or server failures disappear quietly instead of reaching the caller. Login failures should surface like other service errors. Separately, a username containing spaces, ampersands or non-ASCII characters corrupts the gift-code request's parameters and needs to be sent intact.

In the login method, when `result.result` is null, the code returns `getSendMsgResult()`. A caller expecting a `LoginReturn` gets some generic value instead of learning what went wrong. Other service methods probably use `transformsException(result)` to turn a failed `HttpCallResult` into an exception, so I'll use that here and drop the special case. I still need to check that `transformsException` really throws when `result.result` is null. If it doesn't, the JSON parse would hit a null. I also need to check whether callers of login rely on the old return value.

In the gift-code request, `gName` goes into the form string raw. An `&` or `=` in a player name would break the parameter list, so I'll wrap it in `encodeParam`. That helper may need to be added to BaseService using UTF-8 to match the "utf8" encoding. Tests should cover a null-body login throwing, and a username with `&` and CJK characters reaching the server unchanged.